The category screen (and the home screen and the application setup) talks to the pull-to-refresh library through one- and two-letter names like `a`, `b`, `a_`, `j` and `d`. Nobody can tell from the code what registers a refresh listener or what stops the spinner. We want these call sites written against the library's real, descriptive API, with unchanged behaviour, so the refresh logic is readable and maintainable.

In CategoryFragment, `initViews` registers a listener via `mRefreshLayout.a(new d() {...})`, whose `a_(j)` callback calls `loadLeftMenus()`. In the network callbacks, `mRefreshLayout.b(1000)` runs first in `handleResponse`, before the title and back button are reset and before the state check. It runs again in `onError`. Reading the surrounding comments, `a` sets the refresh listener and `b(int)` ends the refresh after a delay. Why these members carry such opaque names is unclear. The library exposes the same operations as `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(int)`, under the `api` and `listener` packages. I switch the imports and the three call sites to those names. I keep the 1000 argument and the ordering of each call exactly as it is.

Wrapping the layout in a local helper is not the fix, because it would just hide the bad names in one more place. The same renaming applies in HomeFragment, where the banner's `a()`/`b()` become `start()`/`pause()` and its click listener gets its real type. It also applies in the application class's default header creator. Other users of these packages probably need the same treatment and still need a look. There is no logic to test beyond compiling against the library. A quick manual check should confirm that a pull reloads the tree and that the spinner stops on both a success and a failed request.